Several view-binding classes carry made-up names with a trailing "2", such as BespokeFilterLabelBinding2, UseDetailBinding2, CourseDetailBinding2 and ShareDialogBinding2. None of them says which layout it binds. Each should be named after its layout file (v_bespoke_filter_label, layout_use_detal, fragment_course_26_detail and so on), the way view binding names are usually derived. Readers could then find the right binding from the layout, and the layout from the binding.

The outer binding for the filter label holds the inner include as a field, filterLabel. In bind it looks up app.res.R2.id.v_bespoke_filter_label with ViewBindings.findChildViewById and wraps the result with BespokeFilterLabelBinding2.bind. That inner class binds the v_bespoke_filter_label layout, a ScrollView root with several SequentialLayout groups and text views. Its name does not reflect that, and it is easy to confuse with the outer BespokeFilterLabelBinding. I am renaming it to VBespokeFilterLabelBinding, which follows the usual layout-name-to-class convention. I could have given the outer class a different name instead, but renaming every odd "2" class to match its layout keeps the scheme consistent across all of them.

In this file the field type, the constructor parameter and the bind call must switch to VBespokeFilterLabelBinding. Nothing else here changes: the id lookup, the RelativeLayout cast and the argument order stay as they are. I still need to check every other caller of the old names, including UseDetailBinding2, CourseDetailBinding2 and ShareDialogBinding2, so the project compiles. A test should confirm that bind still returns the inner binding with the same views, and still throws naming the first missing id.